Screens attach the back-button toolbar view model in several inconsistent ways: initialize, bindViewModel, bindToolbar as a receiver or a free function, and setupToolbar. This makes the code harder to read and search. Every screen should attach its toolbar view model the same way.

In this coupon price select activity, onCreate calls binding.toolbar.initialize(BackableToolbarViewModel(context = this)). Other screens do the same job with bindViewModel, bindToolbar (sometimes called on the activity, sometimes on the toolbar) or setupToolbar. Because there are so many spellings, nobody can find every toolbar hookup with one search. I am standardising on a single receiver-style extension, setViewModel, called on the toolbar binding. Keeping the toolbar as the receiver matches most existing call sites and reads naturally. I also drop the named context argument so every call looks identical. The argument is still this, so behaviour should not change.

The import of extension.initialize has to become extension.setViewModel. The other extension imports here, dataBinding and putExtra, stay as they are. I still need to check whether initialize has callers outside toolbar binding before I delete or rename it. The other screens change alongside this one, and some of them also move from lazyBinding to dataBinding and from putExtraProperty to putExtra. A compile of every touched screen is the main check. A UI test should confirm that the back button still finishes the activity.